The bet form's state transitions for the family-mix error, for picking a number family and for grouping numbers from a chat attachment are written against `BidStateMutation` and `NumberFamily`. The form itself probably keeps its state as `BidState` and its families as `FamilyNumbers`. Because of this mismatch, these three transitions do not line up with the state they are handed, and the family's numbers and name cannot flow into the form. They should work on the form's real state and family types, and their results should stay exactly as they are now.

In `DispatchingLambda4`, cases 10, 11 and 12 each cast their incoming state `arg` to `BidStateMutation` and return a `BidStateMutation.copy(...)`. Case 10 builds a `StringResource` for `R.string.err_family_mix`, formatted from `scope.value` and the family string. Case 11 compares the first of `mutation.inputs` with the given number. On a mismatch it makes a plain copy with mask 67106815. On a match it copies `family.numbers` and `family.name` in with mask 67053567. Case 12 groups the response data into `numbersByGroup` and copies that in with mask 66578431.

The root issue is that these cases name the wrong types. The form's state is `BidState`, and the family handed to case 11 is `FamilyNumbers`, which is a label plus a list of numbers. `FamilyNumbers` has `label` and no `name`, so case 11's read of `family.name` has nothing to bind to. The fix is to retarget the casts and the `copy` calls to `BidState`, and to cast the second argument of case 11 to `FamilyNumbers`.

For the name problem, I could rewrite case 11 to read `family.label`. Instead, I'll give `FamilyNumbers` a `name` field that is initialised from `label`, with a comment pointing back to case 11. That keeps the family check reading the same field it reads today, and the two copy calls keep their shape. The cost is a second field that mirrors `label`. Since the value is fixed at construction and both fields are immutable, the two cannot drift apart. I'm keeping every positional argument and bitmask exactly as they are. That assumes `BidState.copy` has the same parameter order and default-mask layout as the old copy. This still needs a look before I trust the masks, because a shifted slot would silently write `numbersByGroup` or the error resource into the wrong field.

Several edge cases need to hold. In case 11, an empty `inputs` list makes `firstOrNull` return null, which does not equal the number, so only the plain copy is made, as the comment says. Case 10 keeps its `mutation.getClass()` null guard before formatting. Case 12 keeps checking the response list and `expectedKind` for null up front. Any other callers that build `NumberFamily` or pass `BidStateMutation` into this dispatcher probably need the same switch, and I'll search for them. Nothing in this file changes case 13 onward.

Tests should cover each case in turn. For case 10, the returned `BidState` should carry an `err_family_mix` resource whose arguments are the scope value and the family, in that order. For case 11, one test should use a non-matching first input and check that numbers and name stay untouched. Another should use a matching input and check that they equal the `FamilyNumbers` list and label. For case 12, `numbersByGroup` should land in the intended field, with sorted, de-duplicated numbers per group.